When either the state or community polygon request fails, the merged polygon lookup in GeoRepository reports Success(null) and discards the failure. Callers cannot tell "no data" from "request failed", so they cannot show an error or retry. The failing call's error should be returned instead.

Right now the merge function makes two calls, one for state polygons and one for community polygons. It builds the merged feature collection only when both are Success. Every other outcome falls through to Success(null), and the comment says so. The Error values are thrown away there, so a network or server failure looks the same to callers as an empty result.

I'll keep the both-Success path as it is. After it I'll check statePolygonResponse for Error and return it unchanged, then do the same for communityPolygonResponse. Returning the existing Error object keeps whatever it already carries. If both fail, the state error wins because it is checked first. Success(null) stays as the fallback for any response that is neither Success nor Error, if the response type has another variant, which still needs a look. I'll update the comment to match.

Callers that treat Success(null) as "nothing to draw" may now need an Error branch, and that is worth checking. Tests should cover these cases:
- state fails and community succeeds, returning the state error;
- community fails and state succeeds, returning the community error;
- both fail, returning the state error;
- both succeed, still returning the merged JSON.